The illiquids check screen does not yet let people work with its photos. The gallery of checked photos only lists them: a photo cannot be opened large, shared, or scanned for a barcode to jump to that product. The product form cannot take, mark up or remove a verification photo. Back from an open gallery skips it and closes the selected position or the store list instead. Managers need to see and pass on shelf photos and attach their own while filling in a check. Back should close an open photo first, then the gallery, then continue as it does now.

Today the view model can open the illiquids gallery for a store by setting `gallery = IlliquidsGallery(store)` on the `SessionScreen.Illiquids` state, and nothing more. `closeIlliquids` knows only the selected position, the positions list and the return to analytics, so back from the gallery drops the wrong layer. The form's photo composable now hands `ReportPhotoContent` named callbacks for share, barcode lookup, whether search is allowed, opening a scanned product and keeping the markup. The model needs a matching method for each, and also ways to take, prepare and remove the form's photo.

For the gallery I store the preview as a store and article pair, not as a position object. A refreshed snapshot then does not leave a stale copy in state, and `closeIlliquids` can test `gallery?.preview` before `gallery`. Those two branches go ahead of the existing ones, so back closes the big photo, then the gallery, and only then the selected position. The photo itself has to come from the server. I download it into the cache directory under a name built from store, article and the hash of the check's photo address. A replaced photo then gets a new file. A file that already exists and is longer than zero bytes is reused, so a download that failed and left an empty file is fetched again. An `AuthException` or `IOException` gives null, and so does a position whose check has no photo, so the viewer simply shows nothing.

Sharing goes through `archiveOutputs.photo`, as elsewhere. Barcode lookup uses `catalog.byBarcode` on the saved catalog. Search is offered only when the profile's `canSearch` is true. A scanned product opens as a position only if the snapshot lists that article for the same store. In that case the gallery and any editor are cleared and the position is selected. Otherwise the call does nothing, and I don't try to open a product that isn't part of the check.

For the form I reuse `culinaryPhotoFiles`, which already prepares camera shots into the account's photos. I see no reason to build a second pipeline. `prepareIlliquidsPhoto` refuses when there is no editor or it is saving (`saving != false`). It marks the form as preparing and launches the preparation. An `IOException` or a null id becomes the culinary photo error message with preparing reset. On success it sets the new photo id and clears the preview flag and any old markup. Removing the photo clears the id, the uploaded URL, the preview flag and the markup together, so the form keeps no half state.

The form's viewer needs a file. A photo just taken is read locally by its id. Otherwise the uploaded photo is downloaded the same way as in the gallery, but only when the form's `photoUrl` still equals the check's photo, so an address the form already dropped isn't fetched. The link resolves `photoUrl` against `endpoint` and is null while a local photo is in place, because that photo has no address yet. The editor's search and open-scanned methods simply delegate to the gallery versions with the editor's position.

A test should pin down the back order: preview, then gallery, then selection. It should check that a scanned product outside the store's positions changes nothing, and that the editor and preparation calls are ignored while saving. The illiquids flow test now taps the store, the position and the save button instead of calling the model. It waits for the showcase field and the access-denied text to appear, and still closes through `closeIlliquids` at the end. It still needs a look to make sure the new gallery branches don't change that closing path.